The post detail screen no longer builds because the like flag on the home refresh event is now exposed under a different property name. After a like or unlike, the event must still carry the liked state so this page and the home list refresh correctly.

When a vote changes, this handler builds UpdateWebParams with isVote and voteNum. It posts an UpdateWebListEvent for RecommendBean.REAL_NAME_NEWS with WebConfig.updateVote. It then stores the liked state on homeRefreshEvent and posts that event through EventBus, which refreshes the lit state and like count on this page. The assignment still writes to a property called vote. The event's boolean is probably being renamed to isVote, following Kotlin's naming for boolean properties, so this write no longer resolves.

The fix is to assign to homeRefreshEvent.isVote with the same isVote value and leave the rest of the flow alone. I won't keep a vote alias on the event, because two names for one flag invite drift. Every other reader or writer of the old name, including subscribers that handle this event, still needs a look and the same rename. A test should confirm that after a like, the posted event carries the value passed in, and that both this page and the list update.